The alert service class `ReportAlertService2` has a version-number suffix that says nothing about its role, and it is referenced from many places. It should carry a descriptive name that every caller uses consistently, so the codebase reads clearly and new code doesn't keep spreading the numbered name.

Today every caller reaches the alert service through `ReportAlertService2.getInstance(context)`. That includes `notifyDrivingDetected` in `Parking4411Service`, which shows the driving-detected notification with the fixed id 8888. It also includes the speed trap, speed cam and incident fragments calling `handleReport(report, false)`, and the map and dashboard listeners calling `removeReport` or `activateReport`. The class is being renamed to `ReportAlertServiceImpl`. Each import and each call site therefore has to switch to the new name, and the behaviour, the arguments and the notification id stay the same. I am not adding an alias or a forwarding class, because a clean rename across the callers is simpler than keeping two names alive.

Javadoc and comments that name the old class, such as the one in `CloseClickListener`, need the same update. I will search the whole project for leftover references in Kotlin, Java and any config or manifest entries. No new test is needed. The build compiling and the existing tests passing shows that no compiled code still points at `ReportAlertService2`.